The "Non merci" button on the welcome screen sets its text alignment with a bare magic number, 17, explained only by a nearby comment. I want the centring expressed through Android's named constant so readers need no comment to understand it. Behaviour stays identical.

In AcceuilActivity, button3 ("Non merci") is positioned through the ui helper. Its alignment is then set with setGravity(17), and a comment above the call says that 17 is Gravity.CENTER. Nothing is broken. The value already centres the text both horizontally and vertically. The trouble is that the meaning lives only in the comment, and the two can drift apart if someone edits one and not the other.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment, since the constant says what it meant. I'm not spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER already is that combination, and the shorter name reads better. The resulting value is unchanged, so no behaviour or layout shifts. The other buttons in the file probably deserve a quick check for similar raw gravity numbers. A visual check that "Non merci" still renders centred is enough; there's nothing new to unit test.